The AdMob native loader's success path does not work. When a native ad loads, the code that hands the ad to the caller qualifies its context, extra and callback through a class that does not enclose it. It should use the loader's own values so loaded ads reach callers.

In onNativeAdLoaded, dispatchNativeAd gets its context, extra and callback through AdLoaderHelper.this. The listener sits inside AdmobNativeLoader, though, and I see no reason that AdLoaderHelper encloses it. A qualified this like that only resolves for an enclosing class, so this is probably a compile error, or at best it reads state from the wrong object. Either way the wrapped ad may never reach the caller before platform.EthnoSocioMain and MilliHyperNative record it.

The simplest fix is to drop the qualifier and use plain context, extra and callback, which resolve through normal scoping. I still need to confirm what those names bind to. They could be fields of AdmobNativeLoader or effectively final parameters captured from the load method, and neither the listener nor a superclass should shadow them with something else. Pointing the qualifier at AdmobNativeLoader.this would break if they turn out to be locals. The order stays as it is: dispatch first, then the platform bookkeeping. A test should load a native ad and check that the caller's callback gets the ad with the same context, extra and requestId that were passed in.